The configuration repository no longer fits the rest of the app. The home screen's view model is typed against the content API contract in the remote API package, but this implementation still implements the older configuration repository contract and uses the old method names. It also calls the content service from the old remote package rather than the Retrofit-based content service. The repository should implement the contract the view model actually uses, keep the same network calls and emitted models, and fail with an exception on a bad response. That way the home screen can be wired to it again.

Right now ConfigurationRepositoryImpl takes a ContentApi from app.remote.api as its constructor dependency and implements app.data.contract.api.ConfigurationRepository. Each override builds a cold flow. It executes one call on the service, such as getAppUpdate, getStories, getPartnerOfferFilters, getGuestRecentlyViewed or getHomepage, and emits result.body<T>(). getAppUpdateData is the odd one out: it emits only the first entry, so an empty result makes first() throw and the flow fails without emitting.

The mismatch is in the types. HomeViewModel holds configurationRepository typed as app.remote.api.ContentApi, so the object handed to it has to implement that interface. The Retrofit service with the @GET/@POST endpoints and Call return types now lives in app.api2.ContentApi, and it still has the same method names: getAppUpdate, getStories, toggleWishListProduct, getWishList, getGuestRecentlyViewed and so on. So the class needs to swap roles. It should depend on app.api2.ContentApi as its service and implement app.remote.api.ContentApi as its contract. Only the import changes, and the supertype becomes the fully qualified app.remote.api.ContentApi so the two same-named types don't clash.

The override names then have to match the remote contract. getAppUpdateData becomes getAppUpdate, getStories becomes getStoriesNews, getFilterData becomes getPartnerOffers, getGuestRecentlyViewed becomes getRecentlyViewed, and getLoginRecentlyViewed becomes getRecentlyViewedItems. getHome becomes getHomeBanners, cmsPage becomes getCmsPage, getLookBookDataForRegister becomes getLookBook, getLookBookData becomes getLookBookDetails, getHomePagePopUp becomes getHomePopUp, and the parameterless getWishList becomes getWishListModel. addToWishList(productId) becomes getWishList(productId), which still calls toggleWishListProduct. That name reads oddly for a toggle, but it is the name the interface asks for. I'll flag it to check against the interface rather than rename it myself. I'm renaming only, not rerouting. Every body keeps calling the same service method it called before, so endpoints and emitted types stay the same. Renaming the service calls as well would be tempting for symmetry, but the Retrofit interface keeps its own names, and touching both sides at once would hide any accidental rewiring.

For response handling, the service returns Call, so execute() gives a Retrofit Response. I want a non-null model, or an exception on failure, as the class doc promises. Importing app.util.bodyOrThrow as body keeps every result.body<T>() call reading the same while sending it through the shared helper. The alternative is editing dozens of call sites to bodyOrThrow, which is noisier. The alias probably also keeps the explicit type arguments compiling, but I still need to check the helper's signature for that.

Other code moves with this. ProductRepositoryImpl is going through a similar alignment with ProductApi and the same app.util helpers. HomeViewModel's imports and wiring change as well. The dependency injection module that builds this class probably needs to hand it the app.api2 service, and that still needs a look. The remaining overrides outside these hunks, such as the category landing, shop-by-category, Taaga and BelviRix ones, have to match the interface's names too, or the class won't compile.

A test with a fake app.api2.ContentApi should check a few things. Each renamed override calls the expected service method with the arguments passed through unchanged. Collecting the flow emits the parsed body. A failed response raises an exception instead of emitting null. getAppUpdate emits only the first entry and fails on an empty list. Nothing runs until the flow is collected.